The FrameLayoutBinding inflate overloads pass the layout as a bare integer, 2131427373, and the doc comment repeats that number. A reader cannot tell which layout gets inflated. If resource IDs are renumbered, the number silently points at the wrong layout and the cast throws. The binding should refer to its layout by resource name, and the sibling binding classes should do the same.

Both inflate overloads in FrameLayoutBinding currently call androidx.databinding.d.G with the hard-coded value 2131427373. The first passes through root and attachToRoot; the other passes null and false. Each overload casts the result to FrameLayoutBinding, so a mismatched layout ends in a ClassCastException. The number is an aapt-assigned ID that can shift between builds, and it says nothing about its meaning. I'll import com.briteto.emoji.maker.R and use R.layout.activity_main in both overloads. That should be the same resource, though I still need to confirm it against the generated R. I'll also update the doc comment so it names the resource rather than the number.

The same problem exists in the other bindings: ConstraintLayoutBinding, ToolbarActionBinding, ButtonPairBinding2, CardPairBinding, SixButtonsBinding and FourButtonsBinding. I'll give each its matching R.layout constant. A symbolic reference makes it easy to see whether both overloads of each class are on the same resource. A test should inflate each binding through both overloads and assert that the result is the expected type.